The alerts screen's view interface has method names that say the opposite of what they do. For example, hideContent shows the full-screen empty state, showEmptyState reveals the created-alerts list, and isEditing really reports whether the screen is closing. This misleads anyone working on the presenter, the fragment or the test fakes. Each method should be named for what it actually does, with behaviour unchanged.

Today AlertsView mixes sensible names with misleading ones. From the fragment bodies: hideErrorView2 shows the server-issue error, showAlerts fills the created list and showFavorites fills the reached list. showEmptyState and hideEmptyState reveal the created and reached sections, hideContent shows the full-screen "no alerts" view, and isEditing returns true when the activity is gone, finishing or destroyed. The fragment's swipe handlers call onLoadComplete and showRetry to hide the reached or created section. showNoResults and hideRetry probably mean show-content and a save error, but I still need to check that. I rename each method to its behaviour and leave every body as it is.

The tricky part is that showEmptyState survives as a name but changes meaning. It goes from "reveal created section" to "full-screen empty". Every caller in the presenter and fragment has to move off the old meaning first, or the two behaviours silently swap. In this test's fake, the emptyAll flag now moves from hideContent to showEmptyState, and created and reached capture from showCreatedAlerts and showReachedAlerts. The other anonymous AlertsView fakes in the other tests need the same renames to compile. The tests should still pin that both-empty results trigger the full-screen empty state and that each list reaches the right callback.